Several screens contain statements whose results are thrown away, which adds noise and trips static-analysis warnings about ignored return values. Among them are bare timestamp reads, bare argument lookups, and extra checks in onNewIntent that decide nothing. These should go without changing any behaviour.

In ActivityHome.onNewIntent the code calls intent.hasExtra("message") and, when extras is non-null, extras.containsKey("NotificationMessage"). Neither result feeds a branch or a variable, so the method really just logs the extras bundle. fetchNextFlightStatus and the request-building code each contain a bare System.currentTimeMillis() whose value is never used. The same pattern shows up elsewhere: ActivityReviewFlight.fetchWeathers has a dropped timestamp, and the onCreate methods of FragmentLogin, FragmentRegister, FragmentPastBooking, FragmentMyBooking and FragmentMyAccount each call getArguments() and ignore what it returns.

I could wire these values into logic, but nothing shows what that logic was meant to be, and guessing would add behaviour. Deleting them is the honest option. These calls are plain reads. The Log.d of extras stays, so onNewIntent's visible output is unchanged, and the null check only guarded the discarded lookup. There is nothing new to test. Existing flows should behave exactly the same, and the check is that the ignored-result warnings no longer appear.